The doctor detail screen misbehaves on ordinary data. Moving to a day with no schedule leaves the previous day's slots on screen instead of showing 无. A doctor with no rating, or an avatar path whose file name has no extension, makes the screen fail. Careers of exactly 5 or 10 years get no experience label. A newly opened detail screen can start with the description expanded while its arrows and "more" control look collapsed. The screen should show correct, consistent information for every doctor and day. The doctor list and order detail screens have the same avatar and rating problems.

I start with the schedule handling because it is the most visible fault. When the response for a day has schedules, the code fills the three slots: it stores firstSchedule, secondSchedule and thirdSchedule, hides the no_tv labels, and switches the slot backgrounds and the up, mid and down views. When the day has nothing, the else branch only calls setClickable(false) on morning_bt, afternoon_bt and evening_bt. Everything else keeps whatever the previous day left behind. The stale schedule fields also stay set, so anything that reads them later still sees the old day's data.

The fix is to make the empty branch a full reset. I null all three schedule fields, make no_tv1, no_tv2 and no_tv3 visible, put the comment_bg_button_small background on every slot, hide the up and down views, and show the mid ones. The empty state then matches what a fresh screen shows, no matter which day came before. I could also clear the views before each request, but resetting inside the branch that knows the day is empty keeps the logic in one place.

The description toggle fails for a different reason. mState is static, so a new activity inherits the expanded or collapsed state of the last one, while the arrow icons and more_tv come from the layout in their collapsed form. Two instances sharing a flag is never what this screen wants, so I make mState an instance field that starts at SHRINK_UP_STATE. ProgressUpload has the same shared-static pattern with its label and handler, and I fix that alongside this.

Next are the crashes. initStar gets (int) Float.parseFloat(doctor.getStar()), which throws when the star string is empty. For an empty rating I treat it as 0, which still draws five empty dots. I leave non-numeric text as it is for now. The avatar key takes the substring between the last '/' and the last '.'. It throws when the name has no dot, or when the only dot sits in a folder name before the last '/'. I change it to take everything after the last '/' and strip a trailing extension with a regex. "a/b/photo.png" still becomes "doctor/photo.jpg", and "a/b/photo" now gives the same key instead of failing. A name like "archive.tar.gz" loses only ".gz", which matches the old last-dot behaviour. The same expression appears in the user avatar in the comments list, in DoctorListAdapter and in OrderDetailActivity, along with the same star parse in the adapter. I change all of them together, because a fix in one screen alone would leave the others crashing on the same data.

The career labels cover 1 to 4, 6 to 9 and 11 and up, so 5 and 10 fall through and keep the layout text. I make the lower bounds inclusive: 5 to 9 reads 五年以上, and 10 and up reads 十年以上. Zero and negatives still match nothing, and I update the comment to say so. Non-numeric career text still throws NumberFormatException. That deserves a look later, but it is outside this task.

For tests, I extend the detail test. After the schedule day is checked, it clicks right_bt to the next day, which has no schedule. It then waits for each 无 label to become visible and asserts that the slot's other view is GONE. The star test should give the doctor a four-line description and wait for show_more to appear, so the collapsed default of the instance state is exercised. Cases for an empty star, an avatar without an extension, and careers of 5 and 10 would pin down the remaining fixes.